BaseStruct.UnStruct takes a second parameter named Size, but it is really a start offset into Data, not a length. Readers and callers can easily misread it. Rename the parameter so its meaning is obvious, and keep behaviour exactly the same.

The javadoc of UnStruct already says the second argument is a start offset into Data and must not exceed Data.length, yet the parameter is called Size. That clashes with the size() method used right beside it in the comparison (Data.length - Size) < size(). With both in the same expression, a reader could take it as comparing two lengths. The code uses it purely as a position. It is the source index in System.arraycopy, and it is the start passed to setByteBuffer when the buffer is long enough. The worked example in the comment (300 bytes at offset 256, size() 64) also treats it as an offset.

I'm renaming it to Offset and updating the javadoc to match. A rename is enough here: Java parameter names are not part of the call signature, so callers need no change. The short-data branch, which copies what remains into a zero-filled size() buffer at position 0, keeps the same logic. So does the full-data branch. Existing tests should pass unchanged. Any test should still pin down the zero-padding for a short tail and the direct offset for a full one.